In AbsenceHandoverDto, the factory method fromHandover names its parameter with the cryptic abbreviation "ho". That makes the mapping harder to read and out of step with the descriptive naming used elsewhere. Give the parameter a clear, self-explanatory name without changing any behaviour.

Right now fromHandover takes an AbsenceService.Handover called "ho" and copies five values straight onto a new AbsenceHandoverDto: substituteId, handedOver, remaining, notAllowed and notForSubstitute. The name "ho" tells a reader nothing, and the doc comment already speaks of "the hand-over". So I'm renaming the parameter to "handover", which matches the comment and the type name. I'm renaming rather than adding a comment or introducing a local alias, because the name itself is the problem.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers are unaffected. Java callers never see parameter names unless something reflects on them, and that seems unlikely for a static factory like this. No getter calls or field assignments change, and null handling stays as documented, since the hand-over must not be null. Existing tests of the mapping should pass unchanged. If there isn't one yet, a simple test that all five fields are copied one to one would pin the behaviour down.